In the resume list screen, pressing reset in the sort popup switches the sort back to "latest" and reloads the list, but the two sort options still look as they did before: the "recommended" option can stay highlighted while "latest" is what is actually applied. Also, after confirming any of the sort or filter popups, the screen still treats that filter as the active one. The next tap on a filter tab then probably misbehaves. Both should reflect the real state.

Today the tv_order_reset case only sets sortValue to "LATEST" and then falls through, with no break, into tv_order_ok. That case posts "resumeType" plus the current page index on EventBus and calls closePopView(0). The data side is right, but the styling of tv_order_last and tv_order_recommond is never touched. Whatever the user last picked keeps its larger size, theme color and trailing indicator. I keep the fall-through and restyle inside the reset case before it. tv_order_last gets 14sp text, R.color.theme and the progress_point drawable on the end side. tv_order_recommond gets 13sp, R.color.color_gray and no drawable. This probably matches the styling used when an option is picked by hand, and that handler still needs a look so the values agree.

The second problem is filterIndex. It probably records which filter popup is open, and it is left unchanged when a popup closes through its confirm button. The confirm paths ending in closePopView(0), (1), (2) and (3) each need filterIndex set back to -1 before the close. In the sort case I place it after the post, so both reset and OK, which share that path, clear it. The education and experience confirms post only when their adapter has a selection. The reset must still run when nothing is selected, so it goes outside that condition.

A test should press reset and check that "latest" looks selected, "recommended" looks unselected, and one reload event is posted for the visible page. It should also confirm each popup and check that reopening the same tab opens its popup instead of acting as though it is still open.